The ad manager code is hard to read. The factory method that builds a TTAdNative per request has a numbered name, createAdNative3, and its twin in GMAdManager is createAdNative2, though both do the same thing. The SDK callbacks use opaque parameter names such as i, s, v and v1. The banner doc comment points at an unclear name, k0.b. I want clear, consistent names and an accurate comment, with no change in behaviour, so the next person can follow the error and render paths without guessing.

Today AdManager has a public method, createAdNative3(Activity), that returns TTAdSdk.getAdManager().createAdNative(activity). The full-screen video, banner, express and reward video paths each call it to get a fresh TTAdNative. GMAdManager has the same thing under the name createAdNative2, written with a temporary TTAdManager local. The numeric suffixes carry no meaning. Both managers extend AdManagerBase, and they should read alike.

Inside the anonymous SDK listeners the parameters are i, s, v and v1. In onError the int is an error code and the String is a message, and both go into log lines and LogUtil.eTag. In onRenderSuccess the two floats are the rendered width and height. I'll rename them to code and message, and to width and height, so the logs explain themselves. The banner Javadoc says the express size goes through k0.b, an unclear name. It should name the conversion the express size actually goes through, which I believe is SizeUtils.px2dp. I'll check that against the slot builder before I write it into the comment.

I'm choosing a plain rename to createAdNative over other options. I could inline TTAdSdk.getAdManager().createAdNative(activity) at each call site, or move the helper into AdManagerBase. Inlining spreads the SDK call across many places. Moving it changes the class structure, and this cleanup doesn't need that. Giving both managers the same method name also sets up a later pull-up if we want one. In GMAdManager I'll collapse the body to one line, drop the now-unused TTAdManager import, and rename the local tAdNative to adNative to match the other methods there. The same tidy-up applies to FeedRenderListener's onRenderFail and onRenderSuccess parameters, and to HwSplashProvider's onAdFailedToLoad, whose int becomes errorCode.

The main risk is shadowing. showExpress has its own parameters named width and height, and the onError log already captures them. If I rename onRenderSuccess's floats to width and height inside that anonymous class, any use of width or height in that method body will now resolve to the render callback's values, not the outer arguments. Java allows this shadowing in anonymous classes without a warning. So I have to read the whole onRenderSuccess body. If it uses the outer sizes, I need different names there. Also, createAdNative3 and createAdNative2 are public, so I need to search the project for any outside callers and update them, or the build breaks. Renaming a parameter in an override doesn't change the method signature, so the SDK interfaces are unaffected.

Behaviour must stay exactly the same. I'm not touching what happens on error or on success. Full-screen video and reward video still call notifyStatOk and report an "error" event on failure. The banner still clears its container on failure. The express view is still added on render success. All log text stays the same apart from the variable names.

For verification, the project must compile with no remaining references to createAdNative3 or createAdNative2. The existing ad flows should log the same messages for the same inputs. A good regression check is to show an express ad and confirm the container gets the rendered view and the callback fires once. That would catch the shadowing problem if any size logic in onRenderSuccess silently switched to the inner values.